The icon-button lambda classes such as HandleIconButtonLambdas still type their background and materialized modifiers as a local Modifier2 and build them from ModifierCompanion.INSTANCE. The other button composables move to the standard Compose Modifier type at the same time, so this file should too. Then modifiers share one type across the UI code and fit the Compose APIs they are passed to.

Right now the box content builds its background with BackgroundKt.background_bw27NRU(ModifierCompanion.INSTANCE, backgroundColor, shape). It stores the result as a Modifier2 and then runs it through ModifierUtils.materializeModifier, again into a Modifier2. These two names come in through the modifier package imports. The sibling files (BackIconButtonLambdas, GiftIconButtonLambdas, TextSettingsIconButtonLambdas, and the Upgrade/Insider composables) swap the same names for androidx.compose.ui.Modifier and Modifier.Companion. Left alone, this file would be the one that still uses the older names.

The fix is narrow. I replace the two modifier-package imports with androidx.compose.ui.Modifier, pass Modifier.Companion as the receiver, and retype both locals. I won't touch the measure policy, the hash-code folding, the composition-local lookup, or the ComposeNodes companion access. I also won't add a conversion or wrapper between the two types, because the siblings simply use Modifier directly. I still need to check that background_bw27NRU and materializeModifier accept and return Modifier, and that nothing else in this file refers to Modifier2. A compile of the module, plus a render of the handle icon button with the surface background and a rectangle shape, should confirm that the behaviour is unchanged.